Many PlayerDatabase accessors and local variables are named after the wrong domain concept. The match score screen looks up its stadium with a method called readPlayerName and its group name with readName. It reads a team's squad through readStringsByRecord, and it holds team names in a Spanish-named array, nomLocales. The time label is called hour1. Other screens have the same kind of mismatch between stadiums, teams, groups and players. Anyone maintaining the code is misled about what each call returns. The names should say what is actually read. Behaviour must stay exactly the same.

Today the score form's constructor does several lookups whose names point to the wrong concept. It calls playerDb.readPlayerName(matchId) and stores the result in stadiumName. The database method loops over records, compares a byte against the index it was passed, skips 8 bytes and reads a name index. The value passed in is a match id and the result is a stadium name, so the name "readPlayerName" is misleading. The group label comes from readName(group). The player lists for the goal scorers come from readStringsByRecord(teamIds[0]) and readStringsByRecord(teamIds[1]). The team names sit in nomLocales, which is Spanish for "home team names" even though the array holds both home and away names. The time StringItem is hour1, which clashes with the hour string it is built from.

The cause is naming drift across PlayerDatabase and its callers. Elsewhere, readPlayerBlob actually fetches a stadium record. readTeamNames returns stadium names, and readDefaultNames returns team names. readSquadEntries takes a group number and returns that group's matches. readAllEntries reads the match table into locals named nationality, clubIndex and levelA. I am renaming these to what they are: readStadiumName(matchId), readStadium(stadiumIndex), readStadiumNames, readTeamNames, readGroupMatches(group) and readMatches. In this form that means readStadiumName, readGroupName and readPlayerNames, plus teamNames and time for the locals. Method bodies stay as they are. Only identifiers and parameter names move. readStringsByIndex(teamIds) stays, because it genuinely reads strings by index.

I could add new well-named wrappers and keep the old methods, but that leaves two names per operation, and the old ones would keep misleading people. The project is small and the callers can all be updated together, so a straight rename is cleaner.

The risky edge is the swap between readTeamNames and readDefaultNames. readTeamNames currently means stadium names and will come to mean team names. Every caller has to be updated in the same pass, or StadiumListScreen would quietly list teams. This is a compile-visible problem only if the old name disappears entirely. The swap keeps both names alive, so I have to check callers by hand. The same care applies to StadiumForm's constructor parameter, to TeamForm's, and to PlayerDetailForm's swapped (playerIndex, clubIndex) pair. That pair becomes (teamIndex, playerIndex), and its call order stays the same. I also need to look for any other callers of readStringsByRecord, readName and readPlayerFields in files I have not opened yet.

Since nothing should change at runtime, the tests should pin down output before and after. For a group-stage match (matchId below 49) and a knockout match, the score form should show the same stadium, date, time, group label and team labels. It should also show the same goal-scorer lines. The stadium list must still show stadiums and the team list must still show teams.